Several screens each resolve the runtime-loaded URL-builder class through a different helper with its own name and entry point, such as ClassLookup.findClass, ClassLookup.find, ReflectionHelper.loadClass and ProtectedClasses.load. In BlockCreator this lookup should go through the one shared resolver that the other call sites are being moved to. Callers then agree on a single way to get that class, and the lookup is maintained in one place.

BlockCreator currently imports common.ClassLookup and calls ClassLookup.findClass in two places. Each call passes three computed arguments, an Int, a Char and an Int, built from framework calls like MotionEvent.axisFromString and ViewConfiguration.getMaximumFlingVelocity. It casts the result to a class and invokes a URL-building method on it reflectively inside try blocks. Sibling classes do the same job through differently named helpers, so the lookup logic is duplicated and easy to let drift. I am switching BlockCreator to o.ClassResolver.resolve with the same three arguments, so only the entry point changes. The reflective method name, the invoke arguments and the error handling stay as they are.

The call shape is identical across helpers, which makes this a rename rather than a redesign. The main risk is that resolve could return something other than what findClass returned for these argument values. A test should check that both BlockCreator paths still produce the same body and path strings as before, and that a failure inside the builder still propagates. Other importers of ClassLookup probably need the same update before that helper can go.